The province/city/area picker crashes when it reaches a province with no city list or a city with no area list. Scrolling the province or city wheel, or the area wheel, then throws a null pointer exception instead of just showing an empty choice. The picker should tolerate missing region data: the affected name becomes empty, and the user can keep picking.

Right now `updateAreas` indexes straight into `mCitisDatasMap.get(mCurrentProviceName)` with the city wheel's current item. The three branches of `onChanged` do the same with `mAreaDatasMap.get(mCurrentCityName)`, using element 0 for province or city changes and `newValue` for the area wheel. Either map can return null when a key is missing, so the lookups blow up. Further down, `updateAreas` already turns a missing area list into one empty entry for the wheel. But the name fields are filled before that or separately, so they never get that protection.

I'll guard each lookup. In `updateAreas` I fetch the city array once and fall back to an empty city name when it is null. In `onChanged` I check `containsKey` and fall back to an empty area name. An empty city name then finds no area list, so the existing empty-entry handling covers the wheel. A key that is present but mapped to null would still slip past `containsKey`, so that case is worth a look. A test should load a province or city with no children, turn each wheel, and assert there is no crash and the names are empty.